The case contents screen can't open a case yet. When the request to open one is posted, the main activity has no handler for it, so nothing happens. Opening a case should switch the content area to the open-case screen. That screen runs a spin strip with a spin sound and a drop sound, both named in settings.json, so those sounds need to be ready in the app's shared state before the strip runs. This is the core action of the app.

MainActivity registers itself on the EventBus in onCreate and has a @Subscribe method on the main thread for each navigation event. onCaseDetails, for example, takes an EmptyMarker and calls show() with a CaseDetailsFragment. The open-case event, OptionalFlag, has no subscriber here, so posting it does nothing. The fix follows the same pattern: an onOpenCase method on the main thread that shows the OpenCaseFragment.

The spin strip needs its two sounds, and I want them loaded once, early, not each time the fragment is created. Loading in onCreate starts filling the pool before any spin can start, and it only has to be written in one place. AppState.soundPool receives a SoundPool built with a maximum of 4 streams. AppState.counts maps key 1 to the sound ID of GameConfig.getSpinSound() and key 2 to that of GameConfig.getDropSound(). Both files are opened from assets with openFd. An IOException should be logged and not rethrown, so a missing sound file doesn't crash the app. In that case, or if only the first load succeeds, the map may hold no entry, or only key 1. The fragment's play code probably needs to handle a missing key; I still need to check that. The pool is rebuilt whenever the activity is recreated and is never released, which is worth keeping in mind.

A Robolectric test should go from the menu to the case list and the contents, then post or tap open. It should assert that the content fragment becomes an OpenCaseFragment. Using ShadowSoundPool, it should check that both keys in AppState.counts map to loaded sounds and that playing them through AppState.soundPool works. The test should reset the EventBus default instance between runs so that stale activities don't receive the event.